The printer settings screen is moving onto the new EmployeeViewModel in app.sync2, and the old SettingsViewModel, along with its printStatus/BusyState pair, is going away. The handler behind the settings actions still takes the old view model and builds its background jobs by hand in ways that no longer fit the jobs as they now exist. The handler needs to accept the new view model and still run each action: test print, test chit, cash drawer kick and the counter update. Each should behave as before: guarded actions are skipped while a job is busy, and the counter update always runs.

SettingsActionHandler is a one-argument Lambda with a branch number. The branch picks both the action and the type of the argument. Branch 0 takes a KitchenPrinter and sends a test chit. Branch 1 takes a Number and runs IncrementCounterTask. Branch 2 takes AppSettings and kicks the cash drawer. The default branch takes AppSettings and sends a test print. Today it holds a SettingsViewModel. Every job starts with CoroutineLauncher.launch on ViewModelKt.getViewModelScope, passing two nulls, a hand-built continuation such as new SendTestChitStep(viewModel, it, null), and the mask 3. Every branch except 1 first checks that printStatus is not a BusyState and drops the call if it is.

The need comes from the view model swap. The screen's other references, LayoutSaveReference and DraftUpdateReference, are switching to EmployeeViewModel, so this handler has to switch with them. The jobs in app.sync2 are now internal Kotlin: a SendTestPrintJob with a run method, a sendTestChitStep extension, and cashDrawerKick and incrementCounterTask functions. This Java class cannot call them directly. Constructing continuation objects and passing default masks ties the handler to how the compiler happens to lay those jobs out, and that layout has changed.

I could keep mimicking the compiled launch form against the new job shapes, but that is brittle and unreadable. Instead I'll add a small Kotlin file, named SettingsJobs for Java through @JvmName, in app.printer.ui. It will have one plain function per action: launchTestPrint, launchTestChit, launchDrawerKick and launchIncrementCounter. Each one launches in viewModel.viewModelScope and calls the job. The handler's branches then each become a single call. The busy check stays in the handler, not inside the launchers, so the current split is kept: guarded branches check, and branch 1 does not.

The guard now reads settingsFlow on EmployeeViewModel and tests it against NoneState in place of BusyState. I'll keep the same shape: when the condition fails, the call is dropped, not queued. Branch 1 still launches with no check, so it runs even while another job is in progress. I'll update both comments so they name the new state. The casts stay as they are: KitchenPrinter for 0, Number narrowed to int for 1, AppSettings for 2 and the default. The new launcher describes the int as a slideshow photo id whose removal is counted, so I'll name that parameter photoId. Callers that construct SettingsActionHandler have to pass an EmployeeViewModel. Those sites, and the removal of the old imports, probably need a look elsewhere on the screen.

A test should check three things. First, each branch reaches the matching launcher with the argument passed through unchanged. Second, branches 0, 2 and the default do nothing when settingsFlow holds NoneState and launch when it holds anything else. Third, branch 1 launches whatever state settingsFlow holds. The test should also confirm that invoke returns Unit for every branch.